The settings screens (app/ui2/SettingsContent) still lack two pieces in V1_2: the account's status line (kind 9) and the device list (kind 10), which shows each device and reports a tapped one. Both screens need these to render and respond before they can be built and used.

V1_2 already has helpers in the compiled call form that SettingsContent expects. One is the d overload that takes a composer and a changed flag and passes the call on to the plain d. Kinds 9 and 10 of SettingsContent call a static A(status, composer, changed) and a static w(scope, devices, onSelect, composer, changed), and neither exists yet. The sibling helpers in SettingsComponents, Inputs and ThemeOptions are kept plain, for example a Text per title or a TextButton per option, so I keep these two just as plain. A renders the status through T.E2_2.b with every other argument left at its default, the same 131070 default mask for both calls.

For w, I loop over the devices list, which is untyped. Each row is a Text of String.valueOf(device), which handles null entries, inside a clickable modifier built by androidx.compose.foundation.a_2.f on i0.o_2.c. Each row captures its own device so that onSelect receives the item tapped. The AnimatedContentScope is accepted only to match the caller and is otherwise unused. An empty list renders nothing. A test should pin down one Text per device in list order, and that tapping a row hands exactly that device to onSelect.